Callers that reach the `surface` entry point of `Surfaces` without a modifier cannot get a surface today, because `surface` only accepts a non-null `Modifier`. The new achievements screens need it. A missing modifier should fall back to the default `Modifier` and render the same as `plain`.

Right now `surface` in `Surfaces` is documented as the same as `plain` and forwards every argument unchanged. It declares `modifier` as a non-null `Modifier`. The achievements UI probably reaches `surface` through a path where the modifier can be absent, and a non-null parameter cannot take that. I will make the parameter `Modifier?` and pass `modifier ?: Modifier` to `plain`. With that, a null gives the empty companion `Modifier`, and any real modifier passes through untouched.

I keep `plain`'s signature non-null so that its other callers are unaffected and the null handling stays in one place, the alias. Call sites that already pass a modifier keep working with no edits. The `defaults` bitmask still goes to `plain` as before; whether it flags the modifier as defaulted still needs a look. A test should pin down two things: `surface` with a null modifier matches `plain` with `Modifier`, and a non-null modifier is forwarded as-is.